The settings screen reports the computed cache size, and the "0K" reset after clearing the cache, by posting a TokenEvent with the text in its token field. That type is meant for auth tokens, so the screen and anything else subscribed to TokenEvent can confuse a cache-size message with a token update. Cache-size text should travel on an event type of its own that says what it carries, so that it can never reach token handlers and the code reads honestly.

Right now SettingActivity starts a CacheSizeTask in onCreate. Its onPostExecute posts a TokenEvent built from the computed string. The clear-cache task's onPostExecute posts TokenEvent("0K"). onEvent(TokenEvent) then puts event.token into mCacheSizeView. Both posts come from onPostExecute on the main thread, and the screen only receives them while registered, from onStart to onStop. The trouble is the reused type. EventBus routes by event class, so any other subscriber to TokenEvent gets cache sizes too. Also, if something else ever posts a real token while this screen is up, that token would land in the cache-size view. The reuse probably happened only because the type had a single String field.

I want a dedicated event in the core.event package with one final String field, sizeText, that may be null. I will use it in place of TokenEvent for both posts and for the onEvent subscriber, and swap the import and the comments that name the type. I won't add a tag field to TokenEvent, because every token subscriber would then have to filter on it. The "0K" text must stay exactly the same, since onClick compares against it to ignore taps until the size is computed again.

Other TokenEvent subscribers should be checked to see whether any relied on these posts, which would be unlikely. A test should post a CacheSizeEvent and check that the view shows its text. It should also post a TokenEvent and check that the view stays unchanged, and that after clearing the view reads "0K".